On the new-message screen, a contact who has several phone numbers shows up as several separate rows, one per number. Instead, each contact should appear once. Tapping that contact should then ask which number to use and open the thread for the chosen number.

The fake Phone's contacts/data query returns one row per people entry, with its own _id as contact_id and the number as data1 and data4. It gives no raw_contact_id, type, label or primary flag. The loader is going to group rows by contact and needs those columns. So two numbers saved under the same name have to come back with the same contact_id. I'll derive the owner as the smallest _id among people rows that share the display_name, and use it for both contact_id and raw_contact_id. I'll report every number as data2 = 2 (mobile), data3 NULL and is_primary 0. Matching by name is coarse, since two different people with the same name would merge. For this test double that is acceptable, and simpler than adding a contact table.

Elsewhere, ContactLoadTask has to merge rows through the grouping loader, and the number-choice dialog has to route its result back through the mode that opens the thread. A test should put "Ann Lee" in with two numbers and expect one row. Tapping it should show a dialog with two choices, and picking the second should open the thread with 5550003 and the title "Ann Lee".